Every UI test that moves to a new screen has to wait, by hand, for the next activity to start before it calls follow. If a test forgets that wait, it fails at random. Tests should be able to just follow to the next screen and rely on it having started.

Right now follow in AppRun reads getNextStartedActivity from the shadow of the source activity and asserts that the result is not null. Because screens are often started only after a background call finishes, every caller first runs waitFor with a peekNextStartedActivity check. That same line appears in ReportsTest, CatalogueTest, RechargeTest, LoginActivityTest and in loginAs, each with a label of its own, except that the login test and loginAs both say "the dashboard". Any new test that leaves it out gets "no activity started" whenever timing is unlucky. The better place for the wait is follow itself, since waiting for a start is what following means.

So follow will wait for peekNextStartedActivity to be non-null, and only then take the intent. The assertNotNull becomes unneeded because waitFor presumably fails on timeout, though I need to check that it does. After that, every call site drops its own wait: the two in the fund-transfer test, the catalogue helper, the plan and mytel tests, the login test, and loginAs. It also lets me drop the now-unused shadowOf and assertNotNull imports in CatalogueTest and AppRun. Two edge cases remain. A wrong activity class is still caught by the class-name check. Where the page was previously already waited on, a second wait returns at once. The existing tests are enough to show nothing regresses.